The content library view-model's coroutine helpers no longer line up with the view-model's current API. The limit check on cookieRequestTracker and the access to injected dependencies don't compile as written, and the top-level helpers are public when they should stay module-internal. The helpers should build and keep their existing behaviour.

CookieAuthCoroutine is a public top-level suspend function. It reads self.cookieRequestTracker.isCookieRequestLimitReached as a property. When the limit is reached, it tracks an error screen for ContentLibraryErrorScreen.WEBVIEW through self.analytics so the authentication error can be shown. The tracker now exposes the limit check as a function, so the call site needs parentheses. The sibling ContentLibraryUrlCoroutine has the same kind of mismatch: webAppRouter and cookieUseCase are now reached through .value, probably lazy or provider wrappers. I'm keeping the logic exactly as it is, including sending the LoadUrl effect only after the cookie check. I'm only changing the call forms.

These helpers take the view-model or extend it, so they shouldn't leak outside the module. I'm marking them internal rather than moving them into the class, which keeps the change small. StartLoadingLambda's supertype also changes from a receiver-style suspend function type to a plain one-parameter form, matching its invoke(scope) signature. A test should check that once the tracker reports the limit reached, the WEBVIEW error screen is tracked.